Every request call site goes through a request object's method named `a(...)`, which says nothing about what it does. Anyone reading the home view model, fragments or activities cannot tell that this line fires the HTTP call and delivers the result to the callback. The method needs a descriptive name, and all callers across the app should use it, with no change in behaviour.

Right now every `ApiRequests` builder, including `adPageInfo`, `fetchAdConfig` and `postByPath` in `HomeViewModel`, returns an object whose dispatch method is `a`. That method takes an `HttpCallback<ResponseData<...>>` and probably sends the request, then calls `onSuccess` or `onFailure`. The name is unclear and hides the most important line in each call site. I'll rename it to `execute`. That is the usual verb for firing a built request, and it reads naturally before an anonymous callback. I considered wrappers or extension functions in Kotlin only, but they would leave Java callers such as `LoginActivity`, `DanmakuManager` and `OrderPlaceActivity` on the old name. A rename on the request type itself keeps Kotlin and Java consistent.

This is a straight rename. The callback bodies stay exactly as they are. That includes the default-colour fallback in `loadThemeColor`, the null post in `loadHomeUnits`, and reading `category.value` once in `loadGoods`. The declaring class also has to change, and every caller must move with it or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `.a(` on request objects. I should also check whether any reflection or keep rules refer to the old name. A test doesn't have to cover the new behaviour, since nothing changes. A compile of both modules, plus a smoke test that one request still reaches its callback, should be enough.